The guest-notice screen in ScreenComposable still refers to names that the rest of the UI code is moving away from. The shared section component, the two-argument composable interface and the semantics lambda are all being moved or renamed, and AnswerTally is to keep its initial names separately. This screen should compile against the new names. The second section should appear only when the guest names differ from the ones the form started with.

Right now this branch of ScreenComposable draws the "Gäste müssen nicht in der App sein." notice through AlertComponents.j. It hands FormComposable the warning holder as a plain S.Z_2. It then adds a second section, built from FormSectionContent2 with kind 0, when P3.k_2.a returns false for answers.names.current().items against answers.items. The other screens are moving to FormComponents.FormSection and O3.Function2, and SemanticsLambda is imported from app.image. DetailContentLambda is switching to FormComponents.FormSection with the same arguments, 196608 and 31. So I switch the notice to FormSection too and keep the existing argument values, 196656/29 and 196608/31, so the layout stays as it is. I move the import and change the implemented interface to match.

FormComposable now seems to expect a MutableState, so I cast the warning holder where it is passed in. The condition needs care: it should compare the current names against answers.initialNames instead of digging items out of a current snapshot. That fits the tally keeping its starting names. I'm assuming P3.k_2.a is an equality check that works on those types, which I still need to confirm. The comment above the check still describes the old operands and probably needs rewording. A test should check that the second section is hidden when the names are unchanged and shown once they differ.